Items of resource modules coming from the server do not reliably come through with all their fields. Most notably, the value sent under "fixedPageClientKey" does not reach the item's fixed page key. Cards that depend on it, such as fixed-page jumps on the featured page, can end up with nothing to open. Every one of the 29 item properties should bind to its JSON key the way the parser actually honours. That includes the one whose property name differs from its key and the nested game object. The data has to arrive intact.

ResourceModuleItemDto declares 29 nullable properties, all defaulting to null. Each carries an annotation named pd2, imported from app.core, with the JSON key as its argument. For 28 of them the key string matches the property name, so the annotation adds little. The exception is fixedPageKey, whose key is "fixedPageClientKey", and the comment on it says getFixedPageKey returns the value bound to that key. That mapping only holds if whatever reads the JSON treats pd2 as a naming annotation. What pd2 is, and how it is retained, is unclear to me. A Gson-based parser probably does not look at it at all.

If the parser ignores pd2, it falls back to the property names. Then fixedPageKey stays null whenever the server sends "fixedPageClientKey". The other fields only keep working because their names happen to match their keys, which is fragile: a rename of any field would silently break its binding too. The fix is to use the annotation the parser is built to read. Gson's SerializedName takes the same key string, so each pd2("x") becomes SerializedName("x") with exactly the same argument. The import changes from app.core.pd2 to com.google.gson.annotations.SerializedName.

I considered two alternatives. One is renaming the property to fixedPageClientKey. That would fix only the one field, leave the other 28 depending on names, and push a rename onto every caller of getFixedPageKey. The other is a custom deserializer for this class, which is far more code for something the standard annotation already expresses. Keeping the key strings verbatim means the change cannot alter which key any field reads; only the annotation type changes.

There are three edge cases. First, fixedPageKey is the one property that should start working where it may not have before, so its comment stays accurate once the mapping is real. Second, game is a nested ResourceGameDto, and its fields bind only if that class is annotated in a way the parser honours. It probably uses pd2 as well and still needs a look. Third, other DTOs in the project may carry pd2 too, and if they do they need the same treatment. Once nothing uses pd2, it can go. The header comment says a new property must also be added somewhere else; that rule is unaffected, but any new property should use the new annotation.

A test should parse a JSON object containing every key, including "fixedPageClientKey" and a nested "game", and check that each property holds the value sent. It should assert in particular that getFixedPageKey returns the fixedPageClientKey value. A second case should parse an empty object and find all 29 properties null. If the class is ever serialized, a round trip should emit the same key strings, "fixedPageClientKey" included, rather than the property names.